In NotifyMsgAdapter, the follow button for a user who is already followed clears its background with a bare literal 0. A reader has to know that 0 means a fully transparent color to follow this. The call should say plainly that the background is transparent, matching the similar magic-number cleanups elsewhere in the app.

When the notification row's user is already followed, the branch sets the follow button's text to added_friend, uses common_background for the text color, removes the compound drawables and calls setBackgroundColor(0). The 0 only works as "transparent" because an ARGB int of 0 has zero alpha. Nothing in the call says that, and in DropDownAreaAdapter it needed a comment to explain it. I plan to pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so behaviour is exactly the same.

The other branches, such as the isFollowingMe case, stay as they are. I'm not adding a shared helper, because the framework constant already says what is meant. A test would only need to confirm that an already-followed row's button background is still transparent after a recycled view is rebound. Because the value does not change, a normal check that the build still works is probably enough.